USB devices currently interpret the native SCSI library's return codes through their own USB-specific result class. Now that the library itself sorts outcomes into OK, timeout, ioctl error and several error classes, USB devices should adopt that shared interpretation. This keeps disk results consistent, and an ioctl failure should still mark the USB device as disconnected.

Right now USBDevice builds a USBResult in two places. The first is the ExecuteCommand path, which calls DalmeTix.SCSI.Native.ExecuteCommand and wraps the returned int. The second is CreateNativeBufferErrorResult, which calls USBResult.OpenDeviceError. The native call already returns a code that the OS has analysed. Its documented meanings are 0 for OK, -1 for an ioctl error, 1 for timeout, and 2 through 8 for aborted, not ready, invalid command, illegal request, medium/hardware error, unit attention and other. So I want a result type named after exactly that contract, SCSIResultNativelyAnalyzed, and I will point both call sites at it. Inventing a separate mapping inside USBDevice would duplicate that contract.

The constructor and OpenDeviceError signatures stay the same, so only the two return statements change. A test should check the mapping: 0 gives Ok, 1 gives Timeout, 2 to 8 give Error, and any unknown code such as 9 throws IllegalArgumentException. It should also check that OpenDeviceError on a connected channel gives Error and leaves the channel disconnected. Other users of USBResult probably need a look too.